The JSON helper for transit routes, like its sibling helpers, calls the parser and generator through short, unclear method names such as d(), w(), k(), h0(), A0() and C0(), and reaches the shared factory through a field named a. Its methods also do not declare the I/O failures that streaming JSON can raise. Nobody can read or review this code against the standard streaming API, and callers get no warning that parsing or writing can fail. I want the route helper written against the ordinary, readable API, with I/O failures declared, and its JSON behaviour left exactly as it is.

Right now parseFromJson(JsonParser) builds a TransitRoute and checks the current token with d(). If that token is not START_OBJECT, it calls h0() and returns null. Otherwise it loops on w() until END_OBJECT. Inside the loop it reads the field name with c(), steps onto the value with w(), passes the value to processSingleField, and calls h0() again. processSingleField compares each token with VALUE_NULL and reads strings with k(). serializeToJson opens the object with A0(), writes each non-null string field with C0, writes the field name for style with j(), and closes with i(). The string overloads reach the factory through JsonFactoryHolder.a, creating a parser with k(...) or a generator with i(...).

From the way they are used, these names match the standard Jackson streaming calls. d() is getCurrentToken, w() is nextToken, c() is getCurrentName, k() is getText, and h0() is skipChildren. On the generator side, A0() is writeStartObject, C0 is writeStringField, j() is writeFieldName, and i() is writeEndObject. On the factory, k(String) is createParser and i(Writer) is createGenerator. The real methods throw IOException, so once I call them by their real names, both parseFromJson overloads and processSingleField must declare throws IOException. The serializers already declare it. I am renaming calls one for one on purpose. I could rework the helper or pull the repeated "null or text" pattern into a shared method, but that would mix a behaviour change into something that should be purely mechanical, and the sibling helpers all follow the same shape.

I want to keep every behaviour the doc comments describe. A top-level JSON null still returns null rather than an empty instance, and skipChildren on a scalar token does nothing. Unknown fields are still ignored, because skipChildren runs after every field and consumes any nested object or array the dispatcher did not read. Explicit nulls still leave a string field null. type is still always written through BKKUtils.getItemAt, even when the lookup gives nothing useful. style is still written as a field name followed by a nested call with writeStartAndEnd true. The string overload still calls nextToken before delegating, because the parser overload checks the current token and a fresh parser has none yet. The generator is still closed before the StringWriter is read.

The field I am calling APP_FACTORY on JsonFactoryHolder has to exist under that name, so the holder probably needs the same rename, and I still need to check it. The callers that now see IOException must handle it or pass it on. That includes whatever parses routes inside larger responses. The same rename is under way in the other helpers, such as PlaceAddressComponent, TransitVehicle and TransitRouteStyleIcon, so the calls between them should line up. The elided hunk around the type and style parsing needs the same treatment, and I need to confirm it does not still use an old name.

Tests should pin down the following. A round trip of a fully populated route should reproduce every field. A route with null optional fields should serialize without those keys but still include type. Parsing JSON null should return null. An unknown field holding a nested object should be skipped without losing the fields after it. An explicit "color": null should leave the field null. The nested style should come out inside its own braces.

Malformed input should also have a test. Parsing a truncated string should surface as an IOException through the declared signature rather than some other failure.